Leaving a form screen while its data is still downloading freezes the app. When the screen stops, it waits for the download thread to finish, so the main thread hangs until the network request returns. The same hang happens on other downloading screens. Leaving a screen should be immediate, and a download that finishes afterwards must not crash or touch a screen that is gone. Separately, re-parsing the form's data wipes values the user has already typed or loaded and puts the defaults back. Entered values should survive a re-parse.

Today onStop calls downloadScreenDataWorker.setThreadRunning(false) and then loops on join(), ignoring exceptions and retrying until the thread ends. By the existing comment, run() never reads threadRunning, so clearing the flag does nothing. onStop therefore blocks the main thread for the whole download. I'll drop the join loop and keep only the flag call. I won't try to make the worker honour the flag instead. The download is a single blocking call, so a cooperative check would not cut it short, and the fragment only needs to stop waiting.

Without the join, the worker can finish after the fragment has been detached and post to downloadScreenDataHandler anyway. handleMessage then parses data and shows dialogs that need a context. So the first thing it does should be to return when getActivity() is null, and the result is dropped. The same pattern of join loop plus unguarded handler exists in the vertical scroller, flickr, calendar, blogPro, notification config and db details screens, and probably others, so they all need the same two edits.

In parseScreenData, each child item does fieldNamesAndValues.put(fieldName, defaultValue). That overwrites typed or loaded values on every re-parse, and with a duplicate fieldName the last item wins. I'll write the default only when has(fieldName) is false. After that a duplicate keeps the first default, and an item with no fieldName still goes under the empty key. The comment needs to say this. Tests should check three things: onStop returns while a download is still pending; a late message after detach does nothing; and a re-parse keeps an existing value while still seeding missing fields.